StoryProgressStore still reaches the app holder through the old `ca` package, calling `instance()` and `preferences()`. Other story code now imports `core.AppHolder`, so this file breaks the build. It should use the current holder API and keep saving and restoring playback progress as before.

StoryProgressStore imports AppHolder from `ca` and reaches preferences through `AppHolder.instance().preferences()`. It does this in two places: when it writes `storedWidgetUserData` under `playbackKey`, and when it reads that key back inside the `AppHolder.isInitialized()` guard. Other code now uses `core.AppHolder`. The new util Preferences helper, for example, calls `AppHolder.getInstance().preferences` as a property, so the old import and method calls probably no longer resolve. I switch the import to `core.AppHolder` and call `getInstance().preferences` with property access. The `isInitialized()` check keeps its form. The `oa.ResumeMode` import also stays.

I could route the calls through util.Preferences instead. But its getString turns a missing key into the text "null", which would change the `?.let` null handling on read. Using the holder directly keeps that behaviour. A test should save progress for a widget, reload it, and check that the state comes back. It should also check that a missing key still gives an empty state.